The period filter bottom sheet decides whether to open the date picker by guessing whether the trigger's current value was already handled. When the view is recreated, a tap made while no view was observing can be silently dropped. Each tap on start or end date should open the picker exactly once, never replay after recreation, and never get lost. The other screens with one-shot triggers need the same fix.

Right now the `datePickerTrigger` observer records whether the LiveData already holds a value when the view is created. If it does, the observer throws away the first delivery, assuming an earlier view already handled it. That assumption is the problem. A value set while no view was attached was never handled, yet it gets skipped. It also means every screen with a trigger carries its own copy of the skip-flag bookkeeping. `NoticeListActivity` even uses a different identity-comparison variant. The underlying need is a value that knows whether it has been consumed. A flag computed at observe time can't know that.

So I'll wrap each emission in a consumable event and observe it through `BaseViewModel.EventObserver`. That observer probably hands the lambda only content that hasn't been handled yet, so the block receives the `isStartDate` Boolean directly, and the body that builds and shows `SelectPeriodDatePickerBottomSheetDialog` can stay as it is. This needs the `BaseViewModel` import. The view model side probably also has to change, so that `datePickerTrigger` holds and posts event-wrapped values; I still need to check that. The `!!` on `startDate`/`endDate` is untouched. A test should pin down three things: one tap opens one picker, recreating the view afterwards doesn't reopen it, and a trigger fired before the observer attaches is still delivered once.